The app's navigation host no longer matches the screens it shows. It still points at the old feature screen entry points and their old parameter lists. It reads the back stacks under a name the navigation state no longer uses. It also intercepts system back whenever the user is logged in, when it should do so only while a top-level tab's root is showing. Every route needs to render its current screen with the arguments and callbacks that screen expects. Saving live setup should start the floating window, or report the missing permission in a toast. Back presses on deeper screens should be left to the normal back path.

Today the host builds its entry provider against screens from the feature impl packages: LoginScreen, RegisterScreen, HomeScreen, LiveScreen, VoiceClonesScreen, LogManagerScreen, FeedbackScreen and others. Most take a navigator directly. TalentDetailScreen and LogDetailScreen get the whole nav key. UserScreen gets a navigator plus a set of named callbacks. The host decorates `state.backStacks`. It builds its system-back action from BackPressAction and enables BackHandler with `loggedIn`. None of that lines up with the screens and state the project now has, so the host needs rewiring rather than small fixes.

The deeper problem is the back gate. A logged-in flag has nothing to do with where the user is in the stack. While logged in, my handler swallows back even on a detail screen, and NavDisplay's own onBack never runs there. I'm replacing the flag with `isTopLevel`. The custom action then runs only on a top-level key, and every other press falls through to NavDisplay and its `NavigatorAction(navigator, 24)`. Whoever constructs AppNavigationContent has to compute and pass that value. I still need to check every call site for this.

For the simpler routes I'm not inlining each screen with its view model and callbacks. The project already has entry wrappers keyed by position. FeatureEntries covers register, forget, voice clones, new clone, live tab, log manager and feedback, at positions 0 through 6. NavEntryContent handles login with the remembered success callback, and NavEntryContent1 handles home with onNavigateToLive. Those wrappers already remember their callbacks per navigator, so reusing them keeps the stable-instance behaviour the comments here rely on. `NavigatorAction` now comes from the same entries package under an alias, so the existing action codes in this file keep their call shape. UserSessionAction becomes TabSelectCallback with the same 0 and 1 split for login and recharge success. BackPressAction becomes RegisterLambda, taking the code 5 first. I'll confirm that code means the same thing there.

The remaining routes get direct calls. UserScreen no longer takes a navigator, so I'm adding three remembered callbacks: score records (18), recharge (19) and change password (20). I'm also moving to its parameter names: onLoginClick, onNavigateToPowerInfo and onDeveloperClick. TalentDetailScreen and LiveSetupScreen take a hiltViewModel() plus the single field they need, key.id and key.platform. LogDetailEntry still takes the whole key. DeveloperConsoleScreen takes onClick.

Live setup needs an action for after it saves. I'm remembering onStartLive on context. It runs ActionFunction(context, 7) with a toast lambda, so any missing permission is reported on screen. It ignores its argument. The Activity cast can still yield null for a non-Activity context. That null goes into the back action as before, and the comment should stop naming the old class. The back-stack decoration loop stays as it is, except that it reads `state.stacks`. The warning that the key set and order must stay stable between recompositions still holds, because remember runs once per map entry.

Tests should pin the back behaviour. On a top-level key, system back should hit the custom action. On a pushed detail key, the handler should be disabled and NavDisplay's onBack should pop. Each route should render its screen without crashing, and the talent detail and live setup routes should receive the id and platform from their keys. Switching tabs should keep the hidden stacks' saved state. Saving live setup without permission should show the toast.